The Compose content lambda in the main UI is hard to read. Its render method takes a parameter named only `i`, and so does its constructor, though one is the Compose change mask and the other selects which kind of content runs. The permission branch also reads `MainActivity.STARTUP_STATE` into a local that nothing uses. That constant is being dropped from `MainActivity`, so the dead reads must go. I want clear parameter names and no dead locals, with what the lambda renders and when it skips left exactly as it is, so later work on this screen is easier to follow.

Right now `render(composer, i)` switches on `this.kind`. Each case checks `(i & 11) == 2` together with `((y_2) composer).D()`. When both hold it calls `Z()` and skips the body; otherwise it runs the body. In case 0 the body first reads `MainActivity.STARTUP_STATE` into `i2`, then calls `onLocationResult(new PermissionEvent(true))` on the view model. `i2` is never used. The constructor takes `(MainActivity, int i)` and stores `i` in `kind`. The name `i` hides that the render argument is the change-bitmask and the constructor argument is the kind selector.

The fix here is naming and dead-code removal, with no restructuring. I'll rename the render parameter to `changed`, including in the explanatory comment about mask 11, so the comment still matches the code. I'll rename the constructor argument to `kind` to match the field. The `i2` local goes away. `STARTUP_STATE` is being removed from `MainActivity`, so this read would stop compiling. The same dead reads in `PermissionResultCallback` and `DeepLinkAction` need removing in the same pass. I'll leave the shape of the skip check alone. Pulling it into a shared helper would be tidier, but the cases differ in their bodies, and a helper risks changing evaluation order around `D()`. The call `D()` only happens when the mask test passes, and I want that ordering kept.

Nothing observable should change. The switch dispatch, the mask value, the short-circuit order, and the view model calls stay the same. A test should check two things. Each kind still reaches its own branch. With `(changed & 11) == 2` and `D()` true, `Z()` is called and the body is skipped; otherwise the body runs. For kind 0, the body should still deliver `PermissionEvent(true)`.